When the net domain choose setting screen closes, the "nothing changed" check in execute2 crashes with a null pointer if no server was selected or the current access point is unset. It should treat missing values as a valid state and compare them safely, so users can leave the screen without a crash.

Today execute2 skips re-login when wasAutoGetServer equals MainService.startupFlag and currentServerId.equals(currentAp.serverID). That comparison dereferences two things that can probably be null. If currentAp is null, reading serverID throws. If currentServerId is null, calling equals on it throws. Either way the early return that should say "nothing changed" ends in a crash instead of a decision.

I'll read the access point's id into a local, null when currentAp is null. Then I'll compare it to currentServerId null-safely: both null counts as equal, and otherwise I use equals. The flag comparison stays as it is. I'm writing it out by hand rather than reaching for a utility like Objects.equals. That avoids depending on the platform's minimum API level, which I haven't checked. The semantics are identical.

A test should pin down four cases with the flag unchanged: a null currentAp with a null currentServerId returns early, a null currentAp with a non-null currentServerId proceeds to re-login, a null currentServerId with a non-null currentAp proceeds, and equal non-null ids return early.